The cart fragments (AccessRightFragment among them) and the CSV download query can only be read from a response. They cannot be written back out. Cached or locally built data of these types therefore can't be serialized into the normalized cache or re-emitted. Each one needs to write its fields in the same layout its reader expects, including the nullable user. Separately, the access type should print by name in toString.

Right now AccessRightFragment has a data class holding __typename, id, type and a nullable user. Its fields array is read by index, fields[0] through fields[3], and toString prints the type through AccessTypes. Nothing goes the other way. I'll add a marshaller that writes each entry against the same fields index the reader uses. That keeps the ordering contract in one place. The comment already warns that reordering shifts the indices, and the writer depends on that order too. id goes through writeCustom, so it needs a cast to ResponseField.CustomTypeField. The type enum is written as its raw value through AccessTypes.rawValue so it round-trips. The user is null-guarded: when absent, writeObject gets null rather than an empty object, which matches the nullable entry. When present, its six fields are written by User.fields index.

The scalar import now points at cart.CustomType, aliased as ScalarType, so existing references keep compiling. The name lookup in toString becomes AccessTypes.nameOf. The other fragments need the same treatment. BaseCartFragment and EvreVelFragment should reuse this marshaller for owner and accessRights rather than duplicating it. A test should read a response, marshal it, read it again and compare. The cases to pin down are a null user and the type's raw value.